Voucher category chips in the RecyclerView sometimes show the wrong icon after scrolling, because recycled views get icons meant for other categories. Chips can also stay without an icon. Tapping a chip while its position is being reset can pass an invalid position to the selection logic. Each chip should show its own category's icon, and taps on stale views should do nothing.

In `CategoryViewHolder`, bind loads `category.selectedIcon` through `glideLoad`, and the callback sets `chipIcon = drawable` without any condition. The load is asynchronous. If the holder gets recycled and rebound to another category before the load finishes, the old callback overwrites the new chip's icon. My fix is to set `tag = category` during bind and apply the drawable in the callback only when `tag === category`. Identity comparison is enough here because the callback captures the exact category it was started for. I could cancel the Glide request instead, but `glideLoad` takes a callback rather than a target, so checking the tag is the simplest option. I also set `isChipIconVisible = true` when an icon is expected. The else branch probably hides it, and recycling would otherwise carry that hidden state over.

The click listener calls `setSelectedItem(adapterPosition)` with no guard. During removal or a layout change, `adapterPosition` can be `NO_POSITION`, so I return early in that case. A test should scroll with slow icon loads and check that each chip's icon matches its category. It should also check that a click on a detached holder does not change the selection.